Colour and drawable lookups in our list adapters and popup windows go through an inconsistent mix of helpers: a project-local ColorCompat in some places and an unclearly named q0.d in others. We want every such lookup to use the standard AndroidX ContextCompat. That makes the code readable and removes reliance on these odd wrappers, without changing any colours shown.

In this popup window's adapter, the row text colour is set through ColorCompat.getColor(mContext, ...). A selected row gets style_blue_2_color and an unselected row gets style_gray_2_text_color_dark, with the state icon shown or set INVISIBLE to match. Sibling classes, such as the alarm filter popup, the NVR channel window and adapter, the pending-effect adapter and the calendar adapter, do the same through either ColorCompat or q0.d. The name q0.d says nothing about what it does. Having two helpers for one job is the real problem. androidx.core.content.ContextCompat already offers getColor and getDrawable with the same (Context, resId) signature, so I swap the import and the call sites and leave the arguments untouched.

Other classes may still import compat.ColorCompat or q0.d. I need to search for them before either helper can be removed. I should also confirm that the AndroidX core dependency is declared directly. The same colour and drawable resources are resolved, so the visible result should not change. A quick check should confirm that selected and unselected rows still get the blue and gray colours.